In AdbShellHelper, the private helper that deletes a file through the shell file service is named as if it only checks whether a path is hidden. The name misleads anyone reading the delete paths. It should be renamed so it plainly says that it deletes the file.

The private helper isHiddenByShell gets an IShellFileService from shellBinder and calls delete(path). It returns the Boolean result of that delete. Nothing about it checks or hides anything. Two branches call it when a file should go away and the stats object is not a RecyclingTaskStats with recycling enabled. The other path moves the file to the recycle bin. A reader of those branches would think a visibility query runs there, when a permanent shell delete actually happens. This is a naming bug, not a behaviour bug. I'll rename it to deleteByShell, which pairs clearly with moveToRecycleBin in the same if/else.

The function is private, so the only callers are in this object. Both of those call sites in the delete flow need the new name. The @WorkerThread annotation, the binder call and the return value all stay the same, so behaviour does not change and no new test is needed. Existing tests of the delete paths should still pass. I'll still search the file for any other reference to the old name before building.